A guest (nobody logged in on the device) who opens a meeting link and taps Join on the preview right away, before the meeting lookup has answered, does not get a usable call: the meeting has no domain yet and a guest has none of their own, so the call has no valid host. A link to a meeting that doesn't exist also leaves the preview without any sign of the problem. Guests should join on the link's host even if they are quick, and a missing meeting should be reported as not found. Both cases need tests.

Today `lookUpMeeting` in the join preview reads the meeting from the link's server and hands the result to the helper, whose `meetingInfo` observer fills in the meeting, including its domain. Until that answer arrives, `videoMeeting` only has its id. `MeetingActivity` builds `conferenceAddress` from `meeting.domain` and falls back to `session.domain`, which comes from `User.getDomain()`. For a guest that fallback is probably empty, so a quick Join yields an address ending in a bare "@". The lookup's failure also goes through the helper's shared error handling, which probably never reaches the preview, so a bad id shows nothing useful.

The link already says where the meeting lives, so I set `videoMeeting.hostname` from `link.getAuthority()` before sending the request. `MeetingActivity` then uses that hostname, cut at the first ":" so a port is dropped, but only when both the meeting's domain and the session's domain are empty. That keeps logged-in users and meetings that have been read unchanged. I could wait for the lookup or disable Join until it answers, but that makes the guest wait on a network round trip for information the link already holds. For the failure I switch to `VolleyUtility.postWithResponse`, which takes separate success and error callbacks. Success still goes to `helper.processVolleyResponse(response, 11, null)`, and an error writes `meeting_not_found` into `meeting_name`. That write is guarded on `rootView` being non-null, because the sheet may already be gone.

Edge cases: with no link data, `hostname` stays null and the old `User.user.getApiHostName()` path applies. The authority can carry a port, which is why the split matters. The test server is reached on a port, so the expected address is "sip:1230040002@localhost". The answer may also arrive after the guest has joined, and it should still update the preview rather than being dropped.

In the test class I add a `guestForm` helper. It resets `User.user` to a fresh `User` so nobody is logged in, opens the link, taps `button_join_meeting`, waits for `name_edit_text` and types a name. The quick-join test taps the guest join button and then runs `executePendingTransactions` on the nav host's child fragment manager. That makes the preview exist before the lookup's answer is handled. It then clicks `join_button`, builds `MeetingActivity` from `MeetingsTest.meetingStarted`, and checks three things: the web view loaded the link URL, the current call's remote address is the link's host without the port, and the preview still later shows "Queue review" once the answer lands.

The second test opens a link to an id the stub server doesn't know, 1230049999. It waits for the preview and asserts that its texts contain the `meeting_not_found` string. These two tests pin down the fallback address and the visible failure, which are the parts most likely to regress silently.